The MP4/M4A tag reader in the aactag class is hard to follow because its local variables are named after atoms they do not hold. The size and type of the atom after the file header are called "moof" and "moovoof". The generic atom size and type in the scan loop are "metaoof" and "metao". The first child of "udta" is labelled as "ilst" and "udta". Anyone checking the atom walk is misled. I want the names to say what each value is, and I want a leftover unused string dropped. Tag output and parsing behaviour must not change.

The reader takes four ints at the start: two header words, then the size and type of the next top-level atom. It compares that type against 1718773093 ("free") and skips the atom's body. The code calls those two values `moof` and `moovoof`, but they are just "next size" and "next type", so I'll name them `nextsize` and `nexttype`. Inside the `while (count < 100)` loop, each pass reads a size and type for whatever atom comes next and checks for "udta". Otherwise it skips `atomsize - 8` bytes when `npos + atomsize < nsize`. `metaoof`/`metao` suggest this is always "meta", which is wrong, so `atomsize`/`atomtype` fits. Under "udta", the first child's size and type are currently `ilstsize` and `udta`, and the check is whether that child is not "meta". Those become `childsize`/`childtype`. The following pair, read after skipping a non-meta child, becomes `metasize`/`metatype` instead of `ilstsize2`/`hdlr`.

I'm keeping this a pure rename and not restructuring the walk into a general atom iterator. The point is to make the existing logic readable so it can be reviewed, and changing control flow at the same time would make any behaviour change hard to spot. All reads, skips, `npos` updates and magic constants with their comments stay exactly as they are. `metatype` is still read only to advance the stream. The `str` local in the tag loop is declared, set to null and set to null again, but never read, so it can go.

Nothing else in the file depends on these names, since they are all method locals. A check should confirm that the extracted tag map for a few sample M4A files, with and without a "free" atom and with a non-meta first child in "udta", is identical before and after. The byte offsets reached should be identical too.